In the video cover thumbnail strip, fast scrolling sometimes shows the wrong frame in a cell. A thumbnail that finishes loading late lands in a recycled row. The selected-cover highlight should also appear on the whole item rather than only on the image. Each cell should show its own frame, with a consistent selection state.

Right now onBindViewHolder calls mThumbFetcher.loadThumb with an anonymous VideoThumbCallback. Its onThumbBitmap unconditionally sets the bitmap on holder.mIvThumbView. RecyclerView reuses holders, so by the time an async bitmap arrives the holder may be bound to another position, and the stale frame overwrites the right one. I'll guard the setImageBitmap call by checking that holder.getLayoutPosition() still equals the captured position. That is simpler than tagging the ImageView or cancelling fetches, which I'd have to check the fetcher supports. The first-frame logic that notifies mOnCoverClickListener stays outside the guard, so the initial cover is still reported even if the first row got recycled.

For selection, I'll move setSelected from mIvThumbView to mItemView. The item view is what gets the tag and the click listener. The click handler that clears the previous mVideoCoverThumbHolder probably toggles the image view too, so it needs a look to match. The selector drawables in the layout may also need to move to the root. A test should scroll quickly and check that each cell ends with its own frame, and that only one item appears selected.